The settings screen code is hard to read. Two labels are stored in fields with placeholder names, text1 and text2. The method that enables and disables controls takes a one-letter parameter. The time-picker listener is called myCallBack. The Android version check compares against the bare number 26. Anyone maintaining this has to cross-reference the layout to learn what each field is. Please rename these so their purpose is obvious and drop the pointless temporaries. The screen must keep behaving exactly the same: same views, same enable/disable behaviour, same dialogs, same notification-settings shortcut.

Right now the settings fragment binds the views tvText1 and tvText2 to fields named text1 and text2. The only thing that tells them apart is the layout id, which is also numbered. In setComponentEnable they are toggled together with checkNotifySound, checkSwipeNotify and btTimeSet. The button is the notify-time setter, so the first label is probably the caption for the check time. The second is probably the caption for the notification type near the sound and swipe switches. I'll name the fields tvCheckTimeLabel and tvNotifyTypeLabel, matching the tv prefix already used by tvSoundFile and tvTimeout. I'm leaving the layout ids tvText1 and tvText2 alone. Renaming them would also mean touching the XML and any other users of those ids, which still needs a look, so doing only the Java fields is the smaller step here.

The enable method's parameter v reads like a View in Android code, which misleads readers. Calling it enabled makes each setEnabled call self-explanatory. The body stays the same: the same five widgets, in the same order, get the same value.

In dialogShowTimePicker, the anonymous OnTimeSetListener is held in myCallBack. Naming it onTimeSetListener says what it is. The dialog is still built with the same hour, minute and 24-hour flag. I could turn the listener into a lambda, but that's a separate change, so I'm only renaming.

In the confirmation dialog for clearing saved credentials, the Activity is assigned to a local only to be passed straight to GoogleCredentialsHelper. Inlining getActivity() removes a line with no change in behaviour. getActivity() is still called inside the click callback, at the same moment as before.

The notification-settings branch checks Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is 26, so switching to the named constant keeps the condition identical. It just makes clear that ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE are Oreo features. The package name string literal stays as it is for now.

The same kind of cleanup is happening across the neighbouring fragments, so this file should match that style. Nothing shown outside this file refers to the renamed fields, though as package-private members they are visible to the whole package, not only inside the fragment. Even so, I'll compile to confirm there are no stray references.

There's no logic to unit test. A quick check of the screen is the useful guard. Toggling the notification switch should grey out and restore both labels, the sound and swipe switches, and the time button. Picking a time should still save set_notify_h and set_notify_m. On API 26 and up, the system-notification button should open the app's notification settings; below 26 it should still do nothing.